The toolbar setup on the Settings screen, and on several sibling screens, calls the support ActionBar through unclear single-letter methods that do not match its documented API. The screens should use the real named calls. They must still show the white back arrow and the screen title, and the code must build and be readable.

Right now onCreate builds a Toolbar, passes it to setSupportActionBar, and then calls c(true), b(true), a(upArrow) and a(String) on getSupportActionBar(). From the arguments and the nearby comments, I read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The two a overloads differ only by argument type, Drawable versus String. I could set the navigation icon and title on mToolbar directly. Instead I keep going through getSupportActionBar, so this screen matches the sibling screens and the call order stays the same.

The same replacement is needed in SettingsFolderStats, SettingsGradeSymbols, SettingsClassNames, SettingsSecurity and PDFTextReports. In SettingsClassNames and PDFTextReports, ContextCompat.c also becomes getColor, and the bj switch type in SettingsSecurity becomes SwitchCompat. The API 21 note and the setElevation call stay unchanged. A check should confirm that the Settings screen opens with the MenuSettings title in white and the vector_arrow_back indicator shown. Whether tapping the home button navigates back still needs a look at the options handling.